The About dialog currently shows a chat panel in its content area. That is the wrong content for an About dialog. The dialog should show the end-user licence agreement there instead, so users can read the licence terms from the About dialog.

Right now AboutDialog builds a two-column composite with GridLayoutBuilder (equalWidth false) and hands it to ChatTab.instance().attach(composite). So the chat panel is what fills the dialog's content area, where the licence text belongs. The fix is to put the EULA view into that same composite. EulaView exposes a getInstance() singleton with createContent(parent), so I swap that call in, switch the import from ChatTab to EulaView, and leave the composite and its layout untouched. I'm not adding a new widget here; the existing EulaView keeps the licence rendering in one place.

Once ChatTab is no longer imported here, I need to check whether anything still depends on the About dialog having the chat attached. I also need to confirm that the EULA view lays out correctly inside a two-column grid. A test should open the dialog and assert that its content area holds the EULA content and no chat panel.